Several department and structure screens build their list dividers by passing the bare number 1 as the orientation to DividerItemDecoration. Nobody reading the code can tell what that 1 means, and it breaks silently if the class ever changes its values. These calls should name the vertical-list orientation explicitly so the intent is clear.

In PersonStructureActivity, both mRvChildDept and mRvSearchDept get a LinearLayoutManager and then a DividerItemDecoration built with the literal 1. That literal is meant to pick the vertical-list orientation, but the call site doesn't say so. It depends on 1 happening to equal the constant's value. The same pattern appears in DepartmentListActivity and StructSubActivity, and probably in more places. I will replace the literal with DividerItemDecoration.VERTICAL_LIST at each call. This assumes 1 is that constant's value, which I still need to check in whichever DividerItemDecoration is imported here. If it differs, dividers would change orientation rather than stay as they are.

I'm keeping the existing decoration class and not swapping in a different divider implementation, because that could change how the dividers look. Using the named constant keeps behaviour the same, provided the value check holds, and makes the intent readable. The other list screens should get the same fix, so I'll search the project for any remaining DividerItemDecoration calls that pass 1. A quick visual check of these screens should confirm the dividers still appear as horizontal lines between the stacked rows.